The message-handling class that lets the vending machines talk to each other is hard to read. Its request routine declares locals that are never used. It keeps the replies it collects in a map called `err`, although that map holds normal answers and not only errors. The code is also full of `(String)` casts and boxing calls on values that are already the right type. I'd like it tidied so the reply-building logic is readable and the compiler stops warning about dead variables. The messages the machines exchange, and how replies are merged, must stay exactly the same.

Right now `requestTo` declares `String data` and `String response`, and neither is ever read. It then builds everything in a `Map<Integer,String>` named `err`. In the broadcast case, where `dst_id == src_id`, that map gathers the other machines' type 2, 6 and 8 replies under their answer keys. Type 2 pieces are joined as "id^count#", and type 6 and type 8 pieces are joined with "#". In the direct case it holds whatever `Controller.getInstance(dst_id).readMessage` returns. Calling that `err` hides what the method does, since it returns the successful answers too. The natural name for it is `response`, and that name is only taken by the dead `String response`. So I drop both unused locals and rename the map.

The casts are the other source of clutter. Most `returned.get(n)` values are wrapped in `(String)`. As far as I can tell these maps are already typed `Map<Integer,String>`, so the casts are redundant and I can strip them. If any path still hands back a raw map, the compiler will flag it, and I'll check that rather than assume. In `readMessage` the lookups wrap arguments as `Integer.valueOf(Integer.parseInt(body))`, sometimes with `.intValue()` on top. The type 7 branch also compares `getCount(...).intValue() == 0`. Autoboxing gives the same values, so `items.get(Integer.parseInt(body))`, `item.getCount(dst_id)` and a plain `== 0` read better. The type 7 branch also adds a separate `str1` local when the method already has `str` for the type 1 case. Reusing `str` is enough.

I'm choosing a straight rename and cast cleanup over restructuring, for example pulling the repeated "append with #" logic into a helper. The brief is readability without any change in behaviour, and a helper would make it harder to show that the merge rules are untouched. The branches stay as they are. The "0^0#" placeholder is replaced by the first positive type 2 answer, and a zero answer only sets the placeholder when nothing is stored yet. Type 3 and type 4 replies still retry through `i--` unless they are "success" or contain "^". Type 8 replies are only kept when positive, and anything unrecognised is still put under key 0 as "Unknown".

Edge cases to keep in mind: `getCount` returns an `Integer`, so `== 0` unboxes it just as `.intValue()` did. A null count would throw in both forms, so nothing changes there. `items.get` with an autoboxed int looks up the same `Integer` key as before. The string concatenations drop their casts but produce identical text.

The same tidy-up belongs in the callers that read these replies. In `Item`, `printCount` and `checkStockCount` cast `check.get(2)` to `String` repeatedly. `printCount` also has an unused `allCount` map. `checkStockCount` declares a `Map` and then casts it back to `HashMap` on return, when it could simply declare a `HashMap`. `STUB` has the same `str1` and `intValue()` pattern in its type 7 branch. `Controller` has leftover unused ints (`mbuy`, `mve`, `mstk`, `TestCount`). I'll clean those alongside so the warnings go away together.

Since nothing should behave differently, tests should pin down the outputs rather than the structure. For a broadcast type 1 request, check the exact "id^count#" concatenation, the "0^0#" result when no machine has stock, and that zero counts are dropped once a positive one arrives. For type 7, check "-1" for a missing or empty item and "1" otherwise, and that only positive type 8 answers are aggregated. Also check that a reply with none of keys 2, 3, 4, 6 or 8 comes back with key 0 set to "Unknown".